On devices set to a locale that uses a comma as the decimal separator, the temperature readout next to the ruler shows values like "37,2" rather than "37.2". The displayed value should always use a dot, whatever the device language. The state label is worked out from that same text, so it is affected too.

In onScaleChanging, the scale from the BooheeRuler is in tenths of a degree. I multiply it by 0.1 and format it with new DecimalFormat(".0"), then put the result into tvMeasureValue. That constructor picks up the symbols of the default locale. Under a German or French locale, for example, the output is "37,2". The comment says the state is derived from the rounded text just shown. That later parsing probably expects a dot, so a comma could break the state label or throw, and I still need to check it.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That fixes the separator and leaves the ".0" pattern and its rounding as they are. Building the string by hand or with String.format would mean reworking the rounding, so I'm not doing that. A test should set a comma locale as the default and check that a scale of 372 gives "37.2".